The chat file-message list misbehaves in several ways. When a comment thread's board object can't be found, binding crashes instead of treating the thread as having no visibility scope. Upload and download status wording ("waiting", "done", "failed") is sometimes wrong because it follows the last message classified, not the row being shown. After a reupload succeeds, the wrong message can be removed, or none, if the list changed meanwhile. Rebinding a row should also release its old progress and status subscriptions cleanly. Each row should reflect its own message reliably.

When the adapter binds a comment row, it asks BoardControl for the object data of the comment's ObjId and calls getVisibleScope on the result straight away. This happens in two places. If the board has no data for that id, the call returns null and binding crashes. The code already treats a scope of 0 as "no label": it hides visibleTextView and, in the enterprise branch, 0 is one of the handled values. So I'll keep the result in a local MolaObjectData and fall back to 0 when it is null. A missing object then looks like an unscoped thread and nothing breaks. That needs the model import.

The status wording has a different cause. getStatusSting checks mType against MSG_RECEIVE to choose between download and upload strings. But mType is one field shared by the whole adapter, and its own doc says it holds the type of whichever type-101 message getItemViewType classified last. Any holder reading it gets that last row's direction, not its own. MessageViewHolder already receives a type in its constructor, so I'll store it in a final holderType field and use it in all four state branches. I still need to check that onCreateViewHolder passes the send/receive value there, and not some other view type, so the comparison with MSG_RECEIVE means what it should. mType stays, because getItemViewType probably still sets it. Only its doc changes, and the holder's doc stops listing it among the adapter state it reads.

While going through the transfer listeners I noticed a copy-paste slip. In the status observable, an unsubscribed subscriber clears the percent listener (setPercentListener(null)) instead of the status listener, so a stale status callback stays attached. It should call setStatusListener(null). Also, when a holder rebinds, it calls unsubscribe on the old percentSubscriber and statusSubscriber. I'll switch that to compositeSubscription.remove, which unsubscribes them and also drops them from the composite, so dead subscriptions don't pile up. I should confirm that the new subscriptions are still added to compositeSubscription where they are created; they probably are.

The reupload success callback calls removeMessage(getAdapterPosition()) when the callback runs. By then the holder may have been recycled to another row, or its position may have moved because messages were inserted or removed. The position can also be NO_POSITION. I don't want to rely on holder position at all. Instead I'll search the presenter's getMessages for the message whose getUploadInfo is the same object as the info being reuploaded, remove that index, and skip the removal if nothing matches. A plain loop over the ImmutableList is enough for a chat list.

There are edge cases to keep in mind. The match is by identity, so if the presenter replaces the message's UploadInfo with an equal but different object before the callback, nothing is removed. That is better than removing the wrong row, but worth knowing. The index I pass comes from the presenter's message list. This matches what removeMessage expects only if it indexes that same list, which I believe it does given that getMessages is the source, but I'll check. I'm also not sure whether the adapter's positions include anything beyond the messages.

Tests should cover these points. Binding with no board object data must not crash and must hide the label. A list with sent and received file messages in mixed order must show download wording on received rows and upload wording on sent rows, whatever order the rows are classified in. After a reupload succeeds following an insertion above the row, the matching message must be the one removed, and a missing match must remove nothing. An unsubscribed status stream must clear the status listener and leave the percent listener alone.